The QR scan test decodes the QR code shown in the user's QR code screen, but for some code contents (the backend's port varies between runs) the decoder fails to find the code. The test then fails for reasons unrelated to the app. The decode should reliably read the clean, upright code the screen renders, whatever its content.

Right now `decode` copies the bitmap from `iv_qr` into a pixel array and hands it to `MultiFormatReader().decode` on a `HybridBinarizer` over an `RGBLuminanceSource`, with no hints. Without hints, ZXing has to detect the code by locating finder patterns anywhere in the image. With some payloads, probably depending on the digits of the port in the URL, the module layout trips that detection and no code is found. So whether the test passes depends on an environment detail, not on the app.

The image here is not a camera frame. It is the app's own rendered code: upright, unskewed, with a quiet zone. ZXing's `DecodeHintType.PURE_BARCODE` is meant for exactly that case. It skips detection and reads the code from the bounding box. I pass it as a hints map to the existing `decode` call rather than switching to `QRCodeReader` directly, and I add a comment explaining why. `AppDriver.qr()` does not change. The existing scan tests stay the check, and they should now pass whatever port the backend gets.